Every tracking helper in RATAnalytics sends its event through RatTracker.Companion.a(...).a(). It is unclear what those calls mean, and they probably do not match the tracker's documented interface. The page view, named event, SMS, ticket receive, login and OTP failure helpers should go through the tracker's documented entry points instead, RatTracker.createEvent followed by send. Each helper must still send exactly the same event names and parameter maps as today. Nothing about what reaches analytics should change. The goal is that the class stays readable and keeps compiling against the tracker library.

Each public helper in RATAnalytics builds a HashMap of parameters and hands it, with an event name, to RatTracker.Companion.a, then calls a() on the result. Page-level keys such as SSC, PGN, MSG, ETYPE and EV are set by each helper. Judging by the later call, the first a probably builds the event and the second sends it, but the names make that unclear. Every call site repeats the same two-step form, eight in all. The event names are "pv", the caller-chosen eventName, "send_sms_call", "login_call" and "verify_otp_call".

I want to call the tracker's named static API, createEvent(name, params).send(), at every site. I considered adding a small private helper inside RATAnalytics that wraps the build-and-send pair. That would hide the unclear names in one place. But the named methods already say what happens, so a wrapper adds nothing. I am keeping the edit to a one-for-one swap. The event names, parameter maps and branching stay untouched, so the only thing that changes is which method does the build and send.

I still need to confirm that createEvent is reachable from Java as a static call. If it is a Kotlin companion member, it probably needs @JvmStatic, and I should check that in the tracker library rather than assume it. I also need to confirm that send has the same fire-and-forget behaviour as the old a(). Any other callers in the project that use the Companion.a form should probably move too. A test should mock or capture the tracker for each helper and pin down three things: the event name passed, the exact parameter map, and that send is invoked once. The success and failure branches of trackLogin and the SMS helper each need a case.